In the day-wise km report, each day's summary shows the date, total distance and duration, but not the fuel consumed, even when a fuel figure is known for that day. Users want each day to show its fuel. Days without a fuel value should show no empty fuel row.

In DayWiseKmAdapter the bind step fills tvVehicleNumber with the date, groupSummaryTotalKm with the total distance and groupSummaryTotalDuration with the hh:mm:ss string. Nothing reads getTotalFuelConsumed, so the fuel figure the model already carries is never shown. I will read it with the same null guard on filteredModel that the other fields use. Then I set groupSummaryTotalFuel to it and toggle summaryFuelRow. I pick GONE over INVISIBLE so a day without fuel leaves no blank gap. TextUtils.isEmpty covers both null and an empty string. The visibility has to be set on every bind, never only hidden once, because recycled rows would otherwise keep a stale state. The layout probably needs a fuel row with those ids, and that still needs a look.

A test should open the day-wise screen for a vehicle with a known mileage and check that the first item's group_summary_total_fuel is shown with the expected value. For 124.5 km at 4.5 km/L that value is "27.67".